In InteractionLambda, invoke and create both branch on mode even though the branches do the same thing. invoke builds and runs the same continuation either way. create differs only in whether it passes 0 or 1 as the byte it already holds. The invoke parameter names are also generic. The code should be simpler to read while creating, binding and resuming lambdas exactly as before.

Today invoke checks whether mode is 0 and calls create(paramCoroutineScope, paramContinuation), casts to InteractionLambda and calls invokeSuspend(Result.success(Unit)). Its other branch does exactly the same thing, so the condition has no effect. In create, the mode 0 path builds InteractionLambda(owner, completion, 0). The fallthrough builds it with 1, and it is reached only when mode is not 0. So in create the constant simply echoes mode for 0 and 1. For any other byte value it would normalize to 1. Whether mode ever holds anything but 0 or 1 still needs a look at the callers, though probably it doesn't. Passing this.mode through is the direct expression of the doc comment "keeps the owner and mode".

My plan is to collapse both methods to a single path. invoke's parameters become scope and completion, which matches the completion naming in SuspendContinuation, the one other continuation class touched alongside. The value argument to create stays unstored, as documented. A test should pin two things. First, create on a lambda with mode 0 or 1 yields one with the same mode and owner and the new completion. Second, invoke runs invokeSuspend once, with Unit, for both modes.